The in-game help for the dragon plugin points players at commands that don't work as written. The help lists "/dragon total" for the server-wide dragon kill count, but that count is reached through "/dragon kills total". When a player tries to change a bar that doesn't exist yet, the error tells them to run "/dragonkills bar on", which isn't the command either. Players who follow these messages get nowhere. Both help screens and the bar error should name the commands exactly as they really have to be typed.

The help block in onCommand appears twice: once when the player types "/dragon" with no arguments, and once in a nested branch further down. Both copies list "/dragon total" as the way to see how many dragons have been killed overall. The total is actually handled as an argument under the kills subcommand, so the usage line should read "/dragon kills total". I should confirm that argument handling in the kills branch before relying on it. Separately, the else branch in the bar handling, reached when the player has no bar yet, tells them to use "/dragonkills bar on". Everywhere else the command is "/dragon", and that is how the help advertises "/dragon bar <on/off>".

The cause is simply stale text. The command surface changed, or was never "/dragon total", and the strings weren't updated. I could add a "total" subcommand so the old help line becomes true. That would mean two ways of doing the same thing and a new branch to maintain, when the kills path already covers it. Correcting the strings is the smaller and more honest fix. It also keeps the help consistent with the "kills <player name>" pattern.

The help text is duplicated, so both copies need the same edit or they will drift again. Pulling them into one helper is tempting, but I'll keep this to the text correction. It's also worth checking whether plugin.yml declares a "dragonkills" alias or usage string. If it does, it probably needs the same correction, and if no such alias exists, the old message was plainly wrong. There is a related fix in the join listener. Returning players were having their kill counts reset to 0 on every join, which would make these kill commands report misleading numbers. Only first-time joins should initialise the count.

For testing, I want to check that "/dragon" with no arguments lists "/dragon kills total", and that the nested help path does the same. Trying to change a bar with none created should tell the player to use "/dragon bar on", and that command should actually work. I also want a check that a returning player keeps their stored kill count after rejoining.